The contacts permission flow in ContactsBaseFragment still uses BaseFragment's old accessor API: getter and setter calls, the onPermDenied override, and a nullable activity passed to the toast. BaseFragment now exposes these as Kotlin properties, so this fragment must be brought in line with it. The contacts permission prompt and the denial toast should behave exactly as before.

ContactsBaseFragment overrides onPermDenied with a non-null lambda that shows the denial toast. In withContactsPermission it calls setPendingAction(todo) and getPermissionLauncher().launch(permissions), and it passes the nullable activity to Toasts.showError. The base class is being reworked around Kotlin properties, and the sibling fragments are being moved to that style at the same time. So I rewrite these uses as property access: pendingAction = todo, permissionLauncher.launch, and an override of permissionDeniedAction typed as a nullable lambda. I probably need to confirm in BaseFragment that the new names and types match exactly; otherwise the override will not compile.

I switch to requireActivity() because the toast only fires from the permission-result callback while the fragment is attached, so a non-null activity fits. I keep the ordering where deniedMessage is stored before the launch, since the denial callback reads it. A test should check two things: a denial shows the toast with the custom message or the default one, and a grant runs the pending action.